The client now asks a licence result how many named users and how many user-management seats it grants, but the licence result cannot answer these questions. The licence data does not carry these counts. Both questions should answer "none", the same way the other capabilities it lacks already do, so that callers get a consistent answer.

`LicenseResult` implements `LicenseInfo` and is `Serializable`. It already has a block of capabilities that the client asks about but the licence data and its wire form do not carry. In that block the boolean checks such as `isAlertingIncidentsSupported` return false, and `getNumberOfConfigurations` returns 0. The client now also wants a count of named users and a user-management number. This class has nothing to answer with, so the class probably no longer satisfies what the client expects.

I'll add both getters to that block, each returning 0, and extend the block's comment to mention users. I could add real fields and read them from the licence data. But that changes the serialized and wire form for values that nothing supplies, so following the existing pattern is the smaller, consistent step. I still need to check whether `LicenseInfo` itself declares these two methods. I also need to check whether any caller reads 0 as "unlimited" rather than "none". A test should check that both return 0 for any licence data and that the object still serializes.